The view-binding code in the job info screen is hard to follow. Its locals are numbered (viewById1 through viewById12, with no 6), and the click listener classes attached to the status images, header action, leave button and back button have names such as Submit, Cancel, Refresh, Pay, Reject and Call. Those names say nothing about what each control does; the back button, for example, gets a "Call" listener. I want every binding and listener to be named for the control it belongs to and the action it triggers, with the screen behaving exactly as it does now.

Today the binding method looks up three line views, two view stubs, two notice views and four status images. Each one is stored in a local named viewById plus a number, and the numbering skips 6. The two notice lookups also carry a redundant cast to View. The first three status images each get a listener, and the fourth gets none. The header action, the leave button and the back button get listeners whose class names suggest payment, rejection and a phone call. A reader can't tell from this method what tapping any of these controls does.

The real need is naming. Each listener is a small class that holds the activity and forwards the click to one method on it. So the clearest fix is to give each listener a name that matches its target: toggleApplyDetail for the first status image, toggleNotice for the second, toggleInterview for the third, onApplyClick for the header action, showLeaveDialog for the leave button, and close for the back button. I could swap in anonymous inner classes or lambdas instead. I'm keeping the named-class pattern because the rest of the activity already uses it, for example the time and address click listeners and the select callbacks. Switching style in one method would make the code less consistent.

The locals get names tied to their resource ids: lineView1 to lineView3, waitApplyStub, waitConfirmStub, waitNoticeView, confirmApplyInfoView, and statusImage1 to statusImage4. I'm also dropping the pointless View casts. The temporary listener variable named l can go as well, with the new listener passed straight to setOnClickListener. The order in which views are added to lineViews, stubs, noticeViews and statusImages must not change. showStage reads statusImages.get(0), and other code probably indexes these lists by position. statusImage4 still gets no listener. Every lookup keeps its null check, so a layout that lacks a view is still tolerated.

One thing I have to confirm is that each new listener really calls the same method the old one did. If any old class forwarded somewhere else, this would be a behaviour change and not just a rename. The header action matters most here. The time and address select callbacks store the selection and then call headerAction.performClick so the apply handler runs again. That only works if the header action's listener forwards to onApplyClick, which acts only when stage is 1. Nothing in the binding code depends on the close, showLeaveDialog or toggle methods beyond what I've listed, but their visibility from the generated subclass still needs a look.

Other files change alongside this one. The new listener classes each take the generated subclass. Meanwhile, the activity itself is moving to clearer names: dialog becomes leaveDialog, dialog3 becomes perfectInfoDialog, the showStage parameter becomes newStage, and the dialog and time callbacks get names that say what they do. The unused SimpleDateFormat fields go too. The old listener classes should be deleted once nothing refers to them, and I need to search the project for any other place that constructs them.

A test should inflate the screen, click each bound view, and check that the matching activity method ran: the three status images toggle apply detail, notice and interview, the header action reaches onApplyClick, the leave button opens the leave dialog, and back closes the screen. It should also check that the fourth status image has no click listener. It should check that statusImages and stubs keep their order. Finally, it should cover that choosing a time or address from the dialogs re-runs the header action's handler.